The parcel details fragment checks the Android version in several places by comparing Build.VERSION.SDK_INT against the bare number 21. These checks decide whether the parcel is loaded from arguments, whether details mode is shown on resume, which fragment manager is used, and how event rows are set up. The magic number hides what the checks mean and invites lint warnings. The version gates should read as Lollipop checks while behaving exactly as they do today on every API level.

Right now ParcelDetailsFragment2 has five version gates that compare Build.VERSION.SDK_INT with the literal 21. They come in two forms. The first is "less than 21", used when the parcel is loaded from getArguments() and when choosing getFragmentManager over getChildFragmentManager after the destination coordinates are set. The second is "21 or more", used in onResume to call showDetailsMode and setSelectedParcel on MainActivity, and twice in the event list adapter's getView: once for setTransitionName and once for the day/month and time text. Nothing is broken functionally. The problem is readability: a reader has to know that 21 means Lollipop, and the adapter's comment about API 21 and the Pre-Lollipop comment on the arguments load are the only hints.

I'll swap each literal for Build.VERSION_CODES.LOLLIPOP, which has the value 21. Every comparison therefore keeps the same operator and the same boundary, and behaviour on API 20 and API 21 stays as it is now. I'm not folding the two back-to-back checks in the adapter into one block, and I'm not pulling the gates into a helper. Both would go beyond a literal-for-constant swap and make the change harder to review. The adapter comment can stay as it is, since it still describes the same gate.

There's no real new edge case, because the constant is a compile-time int equal to the old literal. The only thing to confirm is that the compile SDK defines VERSION_CODES.LOLLIPOP, which it has to if setTransitionName already compiles. No other files need to change. A test, if any, would pin down the boundary: on API 20 the arguments path and getFragmentManager are used, and on API 21 the transition name is set and showDetailsMode is called.